In ClubEditFragment, several loops walk their collections with a loop variable named localIterator. The name says nothing about what is being iterated, and it does not match how iterator variables are named elsewhere. This is a naming cleanup only. These loops should use a plain, conventional iterator name so the code is easier to scan and review. Behaviour must not change. The same items must be visited in the same order, with the same casts, the same logging and the same results for the club carousel, the iron set check, the face-angle wheel and the rebuilt iron clubs.

Five loops in ClubEditFragment each declare an iterator called localIterator. They cover the ZGClubsBean rows loaded for the user when building the carousel items, the clubItems scan in hasIronSet, the values of the face-angle map from ClubFaceAngleHelper, and the key sets of ironModels and secondTypeModels when rebuilding selectedItem.ironClubs. Each loop calls hasNext and next and casts the result: to ZGClubsBean, ClubInfoItem, String, or an Integer unboxed into an int key. The "local" prefix adds nothing, since every loop variable is local. It is just noise when reading these loops next to each other.

I'm renaming each to iterator and nothing else. The obvious alternative is to turn them into enhanced for loops with generic types. That would be tidier. But it means changing the raw ArrayList, HashMap and Iterator types, or leaving casts inside the for-each, and that widens the change beyond a rename. It could also raise new compiler warnings or change boxing behaviour around the Integer keys. None of these loops removes elements through the iterator, so a for-each would work later. For now I'm keeping the loop shape and casts exactly as they are, so the change stays trivially reviewable.

The main thing to check is shadowing or collision. Each iterator is declared in its own for initializer, so its scope ends with that loop. The two back-to-back loops in the iron-set rebuild can both use the same name, just as they both used localIterator before. I still need to confirm that nothing else in those methods is already named iterator, such as a local or a field the loop body touches. Otherwise the new declaration would shadow it or fail to compile. The loop bodies refer to the variable only through next(), so every reference to the old name is replaced in step.

No other file depends on these names, since they are method locals. For testing, behaviour should be pinned down as identical. Loading clubs should still produce at most one iron set item plus one item per other row. hasIronSet should return true exactly when some ClubInfoItem has isIronSet. The face-angle values should still sort numerically. The iron clubs rebuilt for a make and model should still come out the same. A compile plus the existing checks on this fragment should be enough.